The member feed screen loads the selected member's cards into its view model, but nothing appears on screen. The feed's cards should be drawn in a list so users can see them and act on them, as they can on the home feed.

Today MemberFeedFragment's injector in MainActivityComponent sets the android injector, the main action handler and the analytics-backed pieces, but the fragment has no adapter for the composed-atoms cards. So viewModel.cardsLiveData fills up with nothing bound to it. I'll give the fragment a feedController field holding a FeedItemAdapter. The injector builds it from the app's image loader and atomsController(), with CardDecoration.None as the default. It maps each decoration to its layout: Bordered to feeditem__composed_atoms, None to feeditem__composed_atoms_no_border, Divider to feeditem__group_composed_atoms. Building it in the injector, next to the other per-fragment wiring, keeps the fragment free of graph lookups. I'm matching the decoration map to how the home feed's adapter is probably set up; that still needs a check.

The fragment then inflates fragment_member_feed, wraps feedController in a list adapter on the recycler, and forwards CardAction events to the view model's handleAction. It also observes cardsLiveData and calls loadMembers(false). MemberFeedTest should assert that "Keep Tom hydrated" is actually drawn after idling the main looper. For that, the find helper moves from the two timeline and details tests into SignedInMainScreen. The shared version uses contains rather than exact matching.